The key-sound switch in UtilityMethods picks its audio effect by matching raw numbers: 66, 67, 32, 55006 and 55007. It has to stay in sync with the key codes that VatActivity defines privately, and nothing ties the two together. Readers have to guess what each number means. The switch should use named key codes from one shared place, so the values cannot quietly drift apart. Behaviour stays the same.

The sound helper in UtilityMethods switches on keyCode using bare integers. The first two cases mean ENTER and DELETE, and only their trailing comments say so. The others, 32, 55006 and 55007, are the app's own keyboard codes. VatActivity already gives those values names (KEY_ERROR, KEY_CALCULATE, KEY_CLEAR_ALL), but they are private, so this file copies the numbers instead. If one side changes, the other breaks without any warning. For ENTER and DELETE I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. Those framework constants are 66 and 67, so those cases don't change. For the custom codes I'll reference VatActivity's constants directly instead of defining a second set here. That keeps one source of truth.

To do that, the four constants in VatActivity have to become public, including KEY_CLEAR_INPUT. UiFragment currently sends a raw 55008 from the clear-sign touch handler, so it should use VatActivity.KEY_CLEAR_INPUT as well, and its comment needs updating. These are static final ints initialised from literals, so they are compile-time constants and valid as case labels. They must also stay distinct from the framework codes, or the switch won't compile. A test only needs to confirm that each key code still maps to the same AudioManager effect as before, with the KitKat fallback for KEY_ERROR unchanged.